The door-lock Wi-Fi pairing screen for the DunJia lock can crash or silently fail during UDP communication. If the local UDP port cannot be opened, or sending or receiving fails with anything other than a timeout, the error is unhandled and the socket may stay open. The second connection path sends a packet with no destination, so it never reaches the lock. Received lock messages are also logged as unreadable object references instead of text. Pairing should report failures to the user through the existing error state and always release the socket. The connect packet should reach the lock, and logs should show the message text.

The multicast path inside the coroutine creates a DatagramSocket on port 12476 bound to 0.0.0.0 with nothing around it. It sets a 10000 ms timeout, sends the content to groupAddress, and waits for a reply. The only exception it handles is SocketTimeoutException around receive. If the port is already taken, the constructor throws a SocketException straight out of the launch block, which probably brings the app down. If send or receive throws any other IOException, the same thing happens. Because socket.close() sits at the very end of the normal flow, the send and receive failures also leave the socket bound, so the next attempt on the same port is more likely to fail again.

I want two separate guards. First I wrap the socket construction in a try that catches SocketException, logs it, calls setError with the message (falling back to "unknown error"), and returns from the launch. At that point there is no socket to close, so returning early is the simplest option. Once the socket exists, everything that uses it goes inside a try/catch(IOException)/finally. The catch reports through setError, and the finally always closes the socket. I keep the inner SocketTimeoutException handler so the user still sees the specific "请返回重试" timeout message rather than the generic one. SocketTimeoutException is itself an IOException, so catching the broad type only on the outer block keeps the specific message for the common case. I could have used one catch-all around the whole block, but that would merge "couldn't open the port" with "couldn't talk to the lock", and the early return reads more clearly.

I also store the new socket in udpSocket. That gives any cleanup code a handle on it, for example when the view model is cleared while receive is blocking for up to ten seconds. The other connection flow also uses udpSocket, so I still need to check that the two paths cannot run at the same time and overwrite each other's socket. I also need to check that whatever closes udpSocket tolerates a socket that the finally block has already closed. Closing a DatagramSocket twice is harmless, so that part should be fine.

The second path builds connectPacket as DatagramPacket(ByteArray(256), 256) and then replaces its data with setData. It never sets an address or port. Sending a packet with no destination on a socket that is not connected fails, probably with an IllegalArgumentException, so nothing reaches the lock. The class already has udpAddress and udpPort. I pass InetAddress.getByName(udpAddress) and udpPort to the packet constructor, and setData then overrides the payload as before. getByName here runs on whatever dispatcher this block uses, so I should confirm it is not the main thread in case udpAddress is ever a hostname and not a literal IP.

parseUdpMsg logs receiveDataNew.toString(), which prints the array's type and identity hash instead of its contents. Decoding it with String(receiveDataNew) makes the log useful. Kotlin's String(ByteArray) decodes as UTF-8, which matches how the content is encoded with toByteArray.

For tests, I want to hold port 12476 with another socket and check that setError receives the exception message and that nothing crashes. I also want to force send to fail and confirm both the error and that the socket ends up closed, meaning the port can be re-bound right away. Letting receive time out should still produce the timeout message. On the second path, a local listener on udpAddress and udpPort should actually receive the content, and a matching reply should still lead to setResult with a successful DunJiaConnectResult.